The tartaruga mob no longer works with the Minecraft and Forge versions the mod now targets. The way it adds itself to biome spawn lists and the way it sets its stats both rely on APIs those versions no longer provide. The mob should behave as it did before. It should spawn as an ambient creature only in the vanilla desert and forest biomes, with weight 10 and groups of 3 to 5. It should keep the same speed, health, armour, attack and knockback values. Without this, the mod cannot load the entity, and the turtle never appears in the world.

Today `init` walks every biome in `ForgeRegistries.BIOMES` during common setup. It compares each registry key against `desert` and `forest` and appends a `Biome.SpawnListEntry` to that biome's AMBIENT list through `func_76747_a`. The stats live in an override of `func_110147_ax` inside `CustomEntity`, which goes through `SharedMonsterAttributes`. Three values (0.3, 30, 3) are set only if the attribute is already present. The other three (6, 4, 3) are registered first when absent and then set. The newer APIs have neither the mutable per-biome spawn list nor `SharedMonsterAttributes`, so both parts of the element have to move.

For spawning, the replacement is `BiomeLoadingEvent`, which hands each biome's spawn builder over as the biome loads. That event fires on the Forge bus, not the mod bus. The constructor already registers the element on the mod event bus for `ModelRegistryEvent`, so I also register it on `MinecraftForge.EVENT_BUS`. The handler keeps the same criteria. A namespaceless `ResourceLocation` means the minecraft namespace, so only the vanilla desert and forest qualify, and the handler returns early for everything else. I put the new `ResourceLocation` on the left of `equals` so a missing name simply fails the match. The entry becomes a `MobSpawnInfo.Spawners` with the same entity, weight 10 and group size 3–5, added to the AMBIENT spawner list to match the classification given to the builder. The old comment warned that running `init` twice would double the entries. Building the list per biome load probably removes that concern, but I am not relying on it for correctness.

For attributes, entity types now get an attribute map registered up front instead of building one in each instance. I start from the `MobEntity.func_233666_p_()` builder and apply the same six numbers to the matching `Attributes` fields. I register the result with `GlobalEntityTypeAttributes.put`. That map is probably not safe to write from the parallel setup threads, so I queue the registration with `DeferredWorkQueue.runLater` from `init`. The spawn placement registration stays where it is. I considered keeping some per-instance override alongside the new path. Nothing in the new API reads such an override, so the whole `func_110147_ax` method and its import go away.

One difference in behaviour needs noting. Previously, movement speed, max health and armour were skipped if the base entity had not registered them. Now all six values are put into the map unconditionally, so they always apply. That matches the evident intent of the values, and I accept it.

Other elements of the mod are being moved to the same APIs at the same time. Some of those sites also need an explicit `<CustomEntity>` type argument on `func_220322_a`. I should check whether this element's builder call needs the same once the new signatures are in place. The `Biome` import can give way to `MobSpawnInfo`, and the now-unused `ForgeRegistries` usage should be looked at.

A test should load the mod and check biome spawns. The desert and forest AMBIENT lists should each contain the tartaruga with weight 10 and count 3–5. Some other biome, and the other classifications, should not contain it. The test should also confirm the entry appears once rather than twice. It should spawn the entity and read back the six attribute values, 0.3, 30, 3, 6, 4 and 3, for movement speed, max health, armour, attack damage, knockback resistance and attack knockback respectively. It should also check that drowning damage is still ignored.